In the emoji grid, the "use system default" setting is only honored on freshly inflated item views. Once views are recycled while scrolling, an item can keep the flag of whatever it showed before. Most visibly, a cell that last showed the back-arrow emoji keeps our bundled drawable where the system glyph is wanted. Every cell should render according to the adapter's setting, except that one emoji, which always uses our own definition.

Right now `getView` sets the system-default flag on the holder's `emojiText` only when `convertView` is null. After that, the only per-item call is the special case for the 0x1F519 emoji, which forces `setUseSystemDefault(false)`. So once a recycled view has shown that emoji, it stays at false for every later item it is reused for, and the adapter's `useSystemDefault` setting is ignored for those cells. The flag is per-item state, so it has to be reapplied every time a view is bound, the same way the text is.

The smallest fix is an else branch. The special emoji still gets false, and every other item gets `useSystemDefault`, before `setText` runs. I'll also fix the comment above the inflate block so it no longer says recycled views keep their flag. The flag assignment in the inflate path may now be redundant, but it does no harm, so I'll leave it alone. A test should bind the back-arrow item into a view, then reuse that same view for an ordinary item with `useSystemDefault` true, and check that the flag is true again.